Sound effects chosen before anything has played are silently dropped. If the user sets the equalizer, bass, virtualizer, balance or 3D channels before the ijk player exists, the new player starts with defaults. The saved 3D sound setting is read at startup but never applied. Asking for the play log before any playback has started can crash. Effects should carry over to the player whenever it is created, and a missing player should not cause a crash.

In useIjkPlayCtrl the IjkPlayerPlayCtrl is created lazily, and nothing copies the current effect state into it. PlayManager already keeps that state in effectParam (eqItem, effectType, bassStrength, virtualStrength, leftVol/rightVol) and in sound3DParam. So any setting made before the first playback lives only in those fields. The simplest fix is to push all of them into the new instance right after it is constructed, inside the null check, with one set3DSoundChannel call per channel up to CHANNEL_COUNT. I prefer this to having the play control read PlayManager's state. It keeps the control self-contained and matches the setters it already exposes.

The config loading decodes the saved sound field into sound3DParam but never calls set3DSoundChannel. I'll apply every channel after that block, outside the condition, so the defaults are pushed too when nothing is saved. I still need to check that set3DSoundChannel copes with there being no play control yet. If it only records state, the new init code covers it later.

getPlayLogInfo calls playCtrl() unguarded, so it should return null when there is no control. Callers probably need a look to make sure they handle null. In the init runner I'll call attachEvent before requestAudioFocus, probably so event handling is in place before focus callbacks can arrive. Tests should check that effects set before the first play reach the new player, that saved 3D channels are applied on load, and that getPlayLogInfo returns null without a player.